The floating video control fragment is rebuilt on every configuration change, and the rebuilt one forgets how the player stood. It loses fullscreen mode, the chosen speed, the line/speed button, the paused icon, and whether the video opened. It also loses live versus replay seek controls, whether the video is swapped into the sub view, and whether the small video window buttons are shown. A tap on the fullscreen button should also count as the user's own orientation choice, so auto-rotation does not undo it.

The fragment already keeps its state in fields such as bigScreen, currentSpeed, isLine, speedlayoutshow, autoPlay, successOpened, playable, progressControlsEnabled, smallScreenNotShow and videoWindow. The host activity has no way to set them on a fresh instance after rotation, so they fall back to defaults. The fullscreen branch of onClick only calls playerControl.fullScreen() when playable is set. Nothing tells the screen's OrientationController that the user picked the orientation, so the sensor listener can probably rotate straight back.

I plan to add small public setters, one per piece of state, plus a way to hand in the OrientationController. The fullscreen click then sets orientationOverridden on it, behind a null check, before the playable check. Plain setters are simpler than pushing everything through an arguments bundle, and the activity already knows each value when it builds the fragment. setSuccessOpen sets both successOpened and playable, because the fullscreen click is gated on playable. setVideoWindowOpen may run before the views exist, so I only touch the danmaku, change and switch buttons when switchButton is not null. I still need to check that view creation reads videoWindow and applies it.

The activity has to call these setters after each rebuild. The presenter's isAdaptiveStream is never set for talk-fun replays, so the quality button should stay hidden there. A test should rotate the screen and check that the new fragment shows the same fullscreen, speed, pause and seek-bar state. It should also check that a fullscreen tap sets orientationOverridden, and that calling setVideoWindowOpen before the view exists does not crash.